The store map screen does not work when it is opened directly and no store name has been given. The map view is built but never appears on screen. If a store name is not set before the first draw, drawing the store marker fails, because the label text is null. The screen should show the map with the marker and no label until a name is provided.

In onCreate the activity builds vMapView, adds zoom controls to it and turns on displayZoomControls. The view is never made the activity's content, so nothing the map draws is seen. The overlay's draw places the store bitmap at the projected point and then calls canvas.drawText with mStoreName. That field starts as null, and the existing comment says setStoreName has to run before the first draw because drawText needs non-null text. Nothing in onCreate enforces that order.

I could guard the drawText call with a null check, but initialising mStoreName to the empty string is simpler. It keeps draw unconditional, and an empty label is what "no name yet" should look like anyway. I will reword the comment so it no longer states a precondition. I also need to call setContentView(vMapView) after the zoom controls are attached and before the location manager is set up. The test should start the activity, check that the first child of android.R.id.content is a MapView, and render the screen so the marker draws with no name set and without throwing.